The activity's track-info members and helper methods are being renamed so that they read as one "track info" group. Its callers must follow. The listener that fills and shows the info dialog still uses the old names, so it falls out of step with the activity. It should use the new names and keep its current behaviour unchanged.

Today `onTrackInfo` removes dialog 3, calls `dismissLoadNotification`, and copies the title into `infoTitle`. It then sets `infoArtist`, `infoAlbum` and `infoYear` from the info when it is non-null, and to empty strings when it is null. After that it blanks `infoComment`, copies the description, calls `requestAudioFocus`, sets `showingInfo`, calls `updateStatusMessage` and shows dialog 2. The activity is moving all of these to `trackInfo`-prefixed fields. The steps become `clearTrackInfo`, `setupTrackInfo` and `requestUpdate`, and the comment field becomes `trackInfoShoutcast`. Until the listener follows, it will not compile against the activity.

I only swap names and keep every step in its current order. That means the null branch still clears artist, album and year, and the status update still comes after the showing flag is set. The ready task does the same swap but updates the status first, and I leave that difference alone. The service binder, playlist builder and download listener renames belong to the same sweep. A test should check both the null and non-null info paths: fields filled or cleared, flag set, dialog 2 shown.